When the log upload service receives work soon after it starts, it sometimes treats the user as logged out. It then skips the upload and leaves the log files on disk, even though an account is signed in. A requested log upload, such as one triggered by a push asking for client logs, should always see the current user and send the logs when that user is logged in.

Right now LogFileService subscribes to mSyncSettingsDataStore.getMobicalUser() in onCreate and stores each emission in mMobicalUser. onDestroy disposes the subscription. The user is set asynchronously, so onHandleWork can run before the first value arrives. In that case mMobicalUser is still null, the null/isLoggedOut check stops the job, and nothing is uploaded. The existing comment even admits this. It is a race between the store's first emission and the work thread, and a race is not an acceptable way to decide whether logs get uploaded.

JobIntentService already runs onHandleWork on a background thread, so I can block there. I will read the user at the start of each work item with blockingFirst(). That waits for the store's first value, removes the race, and gives each job a fresh user instead of whatever the subscription last cached. With no long-lived subscription, the Disposable field, its import and the onDestroy override all go away. Nothing is left holding the service. One thing still needs a look: blockingFirst() hangs if the store never emits, so I should check that getMobicalUser() always produces a value.

The push test should pin this down. After a refused upload, one log file stays. Delivering REQUEST_CLIENT_LOGS should then drain the files and produce a backend log whose text contains the expected content. Before counting files, the test should also wait for the failed sync result to be stored, since the log is saved and queued before that result is written.